Large robots and their turrets are given a row number that is one too high compared with the row they are drawn on. Anything that uses that row, probably including whether the player counts as standing on a robot, then acts on the wrong row. Each robot and its turret should report the row it actually sits on.

When RobotManager builds each large robot, it draws it at Game.map.placeRobot[i] * GameScreen.tailleCase - ecartRobot. It then passes Game.map.placeRobot[i] unchanged as the robot's row, as the last constructor argument, and it does the same for the matching TourSprite. The drawing position and the row index probably count from different bases, so the stored row ends up one above where the sprite appears. That likely breaks row-based checks such as the player's feet box in PersoSprite, which only touches what lies on its own row. I keep the pixel position as it is and pass placeRobot[i] - 1 for both sprites, so the robot and its turret still agree with each other.

The small robots are appended after the large ones, and I still need to check whether they have the same off-by-one. I also need to check whether a map can use placeRobot 0, which would now give -1. A test should build a map with a robot at a known placeRobot, then check that the robot's and the turret's row equal the row they are drawn on. It should also check that the player standing on that robot makes surRobot true.